In the course settings team tab, the assistant list shows each row as a pair of assistants. After scrolling a long team down and back up, rows show the wrong pairs, because a row's content depends on which row was bound last. Each row should always show the same two assistants, whatever order the rows are bound in.

In onBindViewHolder, AssistantTeacherAdapter turns every row after the first into a list index of num+1. num is a field that holds the second-column index from the last bind that filled a second column. That only works if rows bind in order 0, 1, 2 and so on. RecyclerView rebinds rows when you scroll back or refresh. A row bound after a later row then starts at the wrong entry and shows someone else's pair. The fix is to derive the start from the row position itself, position*2, so row r always covers entries 2r and 2r+1. Row 0 keeps starting at 0. The existing check that size() > position+1 still handles an odd-length final row, which shows only its first column.

num is still set when the second column binds, but it no longer drives anything in this method, so I'll reword its comment. OtherTeacherAdapter uses the same num+1 scheme and needs the same fix. A test should add enough lecturers and assistants for several rows, scroll to the end and back, and then check the text of rows 0 and 1 in both lists.